When I change my own language on the edit-profile screen and save, the match preference sent to the server loses the other languages I had chosen to accept. Saving should put my new language first and drop my old one from the accepted languages. Every other language I already accepted should be kept. Editing my profile should not silently narrow who I can be matched with.

Today the profile update puts the chosen language first in match_preference's accept_languages. The existing test only checks element 0, so nothing guards the rest of the array. Probably the update builds that array from the new language alone and ignores what the phone stores under "pref_accept_languages". The fix is to build the array from that stored set. I remove the previous own language, put the new one at the front, and append the rest without duplicates. I avoid a blanket "add the new language to the set": it would leave the old own language (en in the test) as an accepted language the user never chose on its own.

Edge cases: the new language may already be in the stored set, so it must not appear twice. The stored set may be empty or missing, and then the array is just the new language. The set has no order, so only the first slot is fixed. I still need to check whether the local preference should be rewritten after a successful save. In the test I seed {de, ja, en} with en as my language and change it to fr. I keep the check that element 0 is fr. I also compare the whole array as a set against {fr, de, ja}, which shows en is gone and nothing else was lost.